On a wet wipe machine (MED002), restoring factory default settings sends the wrong value for total dosage. The target dosage goes out in its place, so the machine is not refilled to its default total. Factory default should restore the proper total dosage, and a test should cover it.

In DefaultSettingMgr, every path that pushes the wet paper config to the device calls set_wet_paper_total_dosage with wetPaperMachineConfig.targetDosage cast to short. It should use totalDosage. This looks like a copy-paste slip from the target-dosage call two lines above. It appears in four places: two top-level default blocks and two that also set sensingDistanceLevel to 3. The result is that a factory reset leaves the machine's total dosage equal to whatever the target dosage is. I will switch all four calls to totalDosage, not just the one the factory-default button probably uses, because they share the same wrong argument. The short cast stays. Whether the default total fits in a short still needs a check.

In ConfigureWetWipeTest (J14), I add a step after opening settings and before the advanced settings. It taps "Factory default settings", waits up to 3 seconds for "Default settings restored", and asserts that the stub device's totalDosage is 20000. Then it waits 2 seconds so the toast clears before the next tap. I also update the class comment to include the factory default step.